The model class that carries a message's attachment and extra data (mode, file name, size, URL, dimensions, rating) is named `ChatMessage2`. That name says nothing about what it holds and reads like a leftover copy of `ChatMessage`. It needs a descriptive name so code that reads `message.meta` is clear.

Today `ChatMessage2` is the type of `ChatMessage.meta`, so it is really the per-message metadata. Its three constructors build it from a `Hashtable` packet, from attachment details (content, blur image, dim, size, file name, url, message time), or from a rating with its message. View holders such as the audio one I'm editing read file, url and mode fields from it. `TimeUtils.pendingAttachment`, `FileUploadThread.meta` and the listeners that send the first queued attachment all hold it too. The numeric suffix suggests a second chat message, which it isn't. Renaming it to `ChatMessageMeta` matches the `meta` field it fills.

This is a pure rename. I leave fields, constructor signatures and serialization alone, so behaviour doesn't change, and I don't add a type alias or subclass. Every import and local declaration has to change together: the audio holder, the image and file holders, the retry listener, the card adapter, the upload thread, `TimeUtils`, `LiveChatSession` and `AddVisitListener`. Any other references, including reflection or ProGuard rules that name the class, still need a look. The check is a full compile, plus the existing attachment tests, which should still pass.